Face Swap results are videos, but the app treats them like still pictures. After a template is picked, the edit screen tries to show the result URL as an image, so the user sees nothing useful. Switching templates and saving do not work as a video flow either. The face swap result should open in the video edit screen and play there. Picking another template should fetch and play the new video. Save should write the video currently shown to the gallery and open the save screen playing that same video. A failed save should tell the user.

Today ResultHandler emits a face swap's `result_url` into `cartoonUrlFlow`. In its init block, ImageEditViewModel collects that flow, runs the URL through `loadBitmap`, which is an image request, and passes the result to `emitBitmap`. The existing test only checks that `bitmapState` becomes non-null and that `ivImg` gets a height. For a video URL that path is wrong. The crop step also sends SwapAction down the default `R.id.toEdit` branch, so the user lands on the picture editor rather than the video one.

The view model already has a path for result videos. `requestEvents` feeds `requestResults`, which downloads each URL once with `videoDownloadTask` and passes it on. I'd rather route face swap into that path than teach the bitmap path about video. So ResultHandler emits into `requestEvents`, and `cartoonUrlFlow` and `loadBitmap` go away. `requestResults` should also set `_resultText` to the URL. It is currently shared Lazily, which means nothing may be collecting when the swap result arrives, and an unbuffered `requestEvents` would probably drop it. Making it Eagerly keeps the downloader listening from the start. CropStateCollectJob then maps SwapAction to `R.id.toEditVideo`.

EditVideoFragment needs two more pieces. First, it sets a PlayerProgressListener on `videoView`, so the first rendered frame ends the loading state and progress moves the seek bar. Second, it collects `deleteEvents` for the saved gallery uri. If there is a uri, it navigates with ToSaveDirections, passing `renderCache[currentTag]`. If the uri is null, it shows `R.string.save_failed` as a toast. It resets the replay cache each time so an old save does not navigate again. A null `result_url` reaching `videoDownloadTask` still needs a look.

The test should drive the real flow from MainActivity against the API server: Face Swap, a photo, confirm. It checks that the screen is EditVideoFragment and that the player's media equals the cached file for the current tag. The host gives the player no surface, so the test fires `onRenderFirstFrame` itself. It then picks another template and asserts a different cached video that is now playing. Finally it taps Save and asserts that the gallery holds exactly that file's bytes and that SaveVideoFragment's player shows the same path.